Clean up the crop-image saving code so it reads plainly. The save task builds log strings (pathLog, lastPathLog) that are never used. It assembles file paths with verbose StringBuilder chains, and it passes a bare 0 as the SharedPreferences mode. The saved file, the media scan and the stored last-crop path must behave exactly as they do today, so the code is easier to follow without any risk to saving.

Right now SaveCropRunnable reads the save directory from UserInfoPrefs and immediately builds pathLog. After a successful save it builds lastPathLog. Neither string is ever used, so both are dead allocations that only hint at logging that no longer happens. The media-scan path is built with new StringBuilder(String.valueOf(savePath)).append(File.separator).append(fileName), and lastPath is built the same way with "/". Plain string concatenation gives identical results. That includes the case where savePath is null: String.valueOf turns null into "null", and the + operator does the same, so behaviour holds even in that odd case.

The 0 passed to getSharedPreferences is Context.MODE_PRIVATE. Naming the constant says what is meant without changing the value. I keep the "/" separator for lastPath instead of switching it to File.separator. That would be harmless on Android, but it is a separate decision, and this is meant to be a no-op cleanup. The same leftover patterns appear elsewhere: ShareImageTask has unused log strings and a StringBuilder scan path, and the bitmap sync runnables have a pointless local copy of the bitmap. I should tidy those in the same pass. A test should pin down that the scanned path and the stored FENNELIN_SEARCH_USERINFO_LAST_CROPIMG_PATH value equal savePath plus separator plus fileName.